The deck field getters for lesson elements and scene element pairs read the element type's raw `value` field directly. Element types need to expose their identifier in a consistent, encapsulated way. Sorting and grouping by element type should keep producing the same keys.

In `DeckFieldGetter`, cases 5 and 6 return the element type's identifier by reading the `value` field. Case 5 reads it from `lessonElement.elementType`. Case 6 reads it from `sceneElementPairView.elementPairView.elementType`. Other files are changing with this one, probably the element type class, so its identifier is likely moving behind an accessor. Field reads would then break or drift from how the type reports itself. I am switching both cases to call `getId()`, which keeps the getters agnostic about storage. I am not keeping a parallel public field, because that would leave two sources of truth.

Case 6 still reads through `elementPairView`, so a pair view without one still throws NullPointerException. I am not touching that behaviour. Other callers that read `elementType.value` still need a look and should be moved to the accessor in the same change. A test should check that cases 5 and 6 return the same identifier as before for each element type.